The alumni test helpers sometimes look in the wrong place. The hidden service tab's course card has a pager and tab strip with the same ids as the alumni feed's. As a result, the feed-row lookups and the tab count assertion can hit the wrong view. Lookups should go only to the alumni tab's content.

Right now feedRow calls findViewById(R.id.viewPager) on the whole activity and takes whatever it returns first. The service tab sits hidden in the same hierarchy, and its course card also has a pager with the id viewPager. So the search can return that pager. Then the recyclerview we search for the row belongs to the course card, and the step either returns null or waits on text that never shows up. Id lookups don't know which tab is visible, so the fix is to search from a scoped root. I'll find the alumni tab's container, alumniContent, first and look for the pager inside it. I'll keep the null chain so that while the tab isn't inflated yet the helper still returns null and Session.waitFor keeps polling.

FragmentAlumniTest has the same problem with R.id.tabLayout, so its KDTabLayout lookup needs to go through alumniContent as well. The tab count of four ("all" plus three labels) should then reliably come from the alumni strip. Other activity-wide lookups of shared ids in these steps probably need a look too.